After a tap clears memory, the widget updates to show the new percentage but stops responding to further taps. The widget should stay tappable after every refresh. A test should confirm that tapping still starts the clearing service after an update.

WidgetService builds a fresh RemoteViews with only the percentage text set. It then calls updateAppWidget on the whole Widget component. That is a full update, so it replaces the views the provider set up earlier, and the click PendingIntent on R.id.imageView is dropped. I could switch to a partial update to keep the earlier state. Setting the tap again on every full update is simpler and holds even if the host rebuilds the views from scratch. To reuse the intent logic, createPendingIntent in Widget has to go from private to internal, so the service can call it with request code 0.

In the test, the Phone setup turns on widgets.setAlwaysRecreateViewsDuringUpdate(true). With that on, Robolectric rebuilds the views on each update, the way a real host would, and a lost click listener shows up. After the clear runs, the existing test asserts the killed packages, the toast and the "57 %" text. It should then tap the widget and check that the resulting intent has "extra" set to "clear".